Tests can't check that the app's saved state comes back after a restart. The only way to end the app's "process" and write out its queued saves runs in the shared teardown after each test. A test needs to stop the app partway through, with pending saves flushed and its data managers torn down, and then start it again in the same test to confirm that playlists, downloads and songs are read back.

Today endProcess in AppTestBase does everything at once. It drains the queue, calls TotalDataManager.onDestroy(app), deletes the external and disk-cache folders, calls SoundCloundDataMng.onDestroy(), destroys the ImageLoader and resets Parse. A persistence test wants only the first part: let queued saves finish, then release the singletons' in-memory state. The files on disk must stay so the next startApp reads them back. Wiping the folders or resetting ImageLoader and Parse mid-test would either destroy exactly what is being checked or probably break the second startApp.

So I'm pulling drainQueue and the two onDestroy calls into a protected restartProcess that subclasses can call. endProcess calls it first and then does the rest as before. This moves SoundCloundDataMng.onDestroy ahead of the folder cleanup, which looks harmless but is worth watching. If a test already called restartProcess and then started the app again, teardown runs it a second time on the new instance, so that sequence has to hold up. A test should save playlists, downloads and a paused download, call restartProcess, start the app again, and assert that they are all read back.